The layout code builds RelativeLayout rules in Java, and every rule with no anchor is passed a bare -1. A reader has to know that -1 means "true" for such rules, and one file even carries a comment to explain it. The wanted outcome is that these rules say plainly that they are switched on, across the activities. The on-screen layout stays exactly as it is.

In this activity the layout goes through a small Params helper that takes a width, a height, a rule verb and a value. TakePhotoButton and TrackBarHelper.rLayoutSeekBarContainer get CENTER_VERTICAL, and scrollViewLayout gets ALIGN_PARENT_RIGHT, each with -1. For verbs that take no anchor, -1 is the value of RelativeLayout.TRUE. So the number is correct, but it sits in the same argument slot where the BELOW and LEFT_OF calls pass a view id from getId(). That makes -1 look like a possible id, or a mistake. The comment in MainActivity that says what -1 means shows the point is easy to miss. I'm swapping in the named constant rather than adding comments, because the constant says the same thing and can't drift out of date.

Behaviour stays the same because the constant has the same value. The anchored calls for BELOW and LEFT_OF keep their getId() arguments, and I leave them alone. The same swap goes into CameraActivity's addRule calls and MainActivity's, and the old explaining comment can go once the code says it. No logic changes, so there is nothing new to test. A layout check, such as confirming that the scroll view still sits on the right and the button stays vertically centred, would only confirm nothing moved.